Requests from RbmWebApi to the station service go out without the app's usual User-Agent. This happens because its OkHttpClient is built from scratch and not from the project's shared HTTP client. Station calls should carry the same User-Agent as the rest of the app, so the server can identify the client consistently.

RbmWebApi.create currently builds a fresh OkHttpClient through new OkHttpClient.Builder() and then adds an interceptor that handles the base URL and the Basic credentials. A fresh builder gets none of the defaults the app's shared client has. The User-Agent is probably set there, and so are timeouts and other interceptors. Adding another User-Agent interceptor here would duplicate that setup. Calling newBuilder() on Httpx.client() inherits the shared configuration and keeps our credential interceptor on top of it. I still need to check that nothing in the shared client conflicts with the placeholder base URL rewrite or the Authorization header.

In StationServiceTest, the station-group request check currently asserts only the path. I'll keep the path check on the recorded request and also assert that its User-Agent header equals App.getUserAgent().trim(). The trim is there because the stored value probably carries surrounding whitespace that isn't sent on the wire.